The "my" page wires its tab-selection behaviour to a listener class that lives in the `mypage` package and is named only for tab selection. That handler is being moved into the shared listener package under a more general name. This page needs to keep working against it, with tab selection behaving exactly as before.

Right now `ValmeDexMyPage` builds the tab list with `TabListBuilder`. It then registers a `TabSelectedListener(valmeDexMyFragment)` on the tab model for `ValmeDexTabComponent.TabSelectedAction`. That listener is imported from `mypage`. The handler class is moving to the `listener` package and becoming `TabActionHandler`. Once the old class is gone, this file will no longer compile unless both the import and the constructor call change.

The fix is a straight swap. I update the import and construct `TabActionHandler` with the same fragment argument. Registration order stays the same: the handler is attached after `updateUi` fills the tab list. I deliberately avoid adding an adapter or keeping the old class as an alias, because that would only leave two names for one behaviour. I still need to check that the new class takes the fragment the same way, and that every other caller of `TabSelectedListener` is updated. A test should check that selecting a tab on this page still reaches the fragment the way it did before.